The tech-indicator config type exposes "shows as annotation" as a getter function. It would read more naturally as a Kotlin property. Callers in the chart use case should then read it as a property, so that filtering of annotation indicators keeps working and the code builds.

Right now ChartDataWithTechAnalysisUseCaseImpl calls isShowsAsAnnotation() in two places. The first picks the annotation indicators out of enabledConfigs. The second excludes them before computing the indicator plots. The config type's "shows as annotation" flag is becoming a property, probably a val or a Kotlin-visible getter, instead of a method. Once that happens, the call form with parentheses no longer compiles. Both filter and filterNot need to switch to property access. Their logic stays the same: annotation indicators are filtered in one place and excluded in the other, as before.

I'm leaving getPeriod() as a function call because nothing here requires changing it. Other call sites of isShowsAsAnnotation across the project still need a look, and so do any implementations of the config interface, since each one has to override the property. A test should confirm that a mix of annotation and non-annotation configs still splits correctly. Annotation configs should never show up in the indicator plots.